The screen-size helper used for sizing layouts is being folded into a consolidated device utility, and callers across the app need to move with it. The recording playback bubble still calls the old helper for its width and height. It should use the consolidated utility, and its on-screen size must stay exactly the same.

RecordingPlayView sizes its root layout rootRl from the screen in two places. By default it takes half the screen width and one sixteenth of the screen height, so a 1080x1920 screen gives 540x120. In setVoiceBoxWidth it takes a caller-supplied width and the same one-sixteenth height. Together they use the no-argument getScreenWidth and getScreenHeight on ScreenUtils. Other callers are moving to DeviceUtils, with the Context-taking and no-argument forms used side by side. So I swap the import and the three call sites here. I keep the same no-argument signatures and the same arithmetic, including integer division, and I do not reshape the sizing logic.

I am not adding a Context to these calls. That could be worth doing, but it changes behaviour and goes beyond a rename. I still need to confirm that DeviceUtils really offers no-argument versions that return the same values as before. A test should check that the default bubble is still width times 5 divided by 10 by height divided by 16, and that setVoiceBoxWidth keeps the height the caller doesn't supply.